On the bull-bao home screen, a user can open the course-coupon gift dialog, press the red button to claim the gift, and then leave the screen before the server answers. When the answer arrives, the app tries to close the dialog and fails because the screen is already stopped. The late answer should still be handled: the home screen is notified, the dialog goes away, and nothing crashes.

In the result handler of the gift dialog, the code posts "BULL_BAO_HOME_RECEIVE" on RxBus and then calls dismiss() for every result, before the code is checked. dismiss() runs a normal fragment transaction. If the host activity has already saved its state, which happens when it is stopped, that commit throws. A user who taps the red button and quickly leaves triggers exactly this case.

The fix is to call dismissAllowingStateLoss() there. Losing the dialog's removal from saved state does not matter, because the dialog is meant to be gone whatever the result. The other option would be to check lifecycle state and skip the dismiss, or to defer it until resume. That would leave a stale dialog behind, or need extra bookkeeping, for no benefit. The RxBus post and the code-200 event reporting that follows stay as they are.

For the test, I need the activity controller and not only the activity, so that I can drive pause() and stop() after the click. So helper home() keeps the controller in a field. The new test opens tab 1 and taps the "课程优惠券" entry. It waits until a BullBaoTipsDialog with a view is under tag "dialog", clicks btnRed, and then stops the home. It should pin down two things. The stub server gets exactly one request for 789, which I take to be the claim request, probably. The "dialog" fragment is gone afterwards. Today that last wait should fail, because dismiss() throws on the stopped host.